In SysNewsAdapter, the view-holder setup casts the results of findViewById to View for the top and bottom fields. findViewById already returns a View, so the casts are redundant. They add noise and draw lint warnings. Remove them and keep the behaviour exactly the same.

When the adapter inflates a row, it fills the ViewHolder by looking up child views. The titleView, contentView and contentView2 lookups are cast to TextView. The checkboxView lookup is cast to ImageView, and the titleContainer lookup to LinearLayout. Those casts are needed because the fields have narrower types. The lookups for top (R.id.title_container) and bottom (R.id.title_bottom) are cast to View. findViewById already returns View, so those two casts change nothing. They only add clutter and probably trigger a redundant-cast warning.

The fix is to drop the cast on those two assignments and keep the typed casts. I will not change the field types or merge top with titleContainer, even though both point at the same id, because that would go beyond a cleanup. Whatever type the top and bottom fields have, the casts are redundant, so removing them changes nothing at runtime. No test is needed beyond the module still compiling and rows still showing their title areas.